The unit record in the bootstrap payload ignores several per-unit settings the server sends. The client cannot tell whether a job at a unit is paid first when its pay mode leaves that open. It cannot tell whether the pay mode belongs to the unit or which pay mode the unit follows otherwise. It also cannot see the unit's shift plan. The unit model needs to carry these values so screens can act on each unit's own configuration. Older servers that omit the keys must still decode, and absence must stay distinguishable from an explicit false.

Today OrderGroup, the unit of the bootstrap, has fifteen elements. They run from id through crew, with crew at index 14. Its decoding constructor checks the seen mask and fills each optional field from its bit, falling back to null or to an empty list for crew when the bit is clear. Only id is required, since the constructor throws a missing-field exception when bit 1 is unset. The class also has a public all-fields constructor and hand-written equals, hashCode and toString that list every property. Its static childSerializers table has fifteen slots, filled only at index 2 for the names map and at index 14 for the crew list.

The server now sends four more keys per unit: order_first, pay_mode_own, default_pay_mode and shift_plan. Because the descriptor has no elements for them, the client cannot read them. I'll append four properties at indexes 15 to 18: orderFirst as Boolean, payModeOwn as Boolean, defaultPayMode as String and shiftPlan as String. All four are nullable and optional. Appending at the end keeps every existing index and mask bit unchanged. Inserting the fields among the pay-mode ones would have shifted the crew slot in childSerializers and the mask bits of everything after it. Item's recent reorder shows how much churn that causes. The new bits are 32768, 65536, 131072 and 262144, and each absent field defaults to null.

Null carries meaning here, so I won't default to false or an empty string. For orderFirst, null means "use the tenant setting". For shiftPlan, null means the unit has no shift rows. A missing key must decode the same as an explicit JSON null. A false from the server must survive as false. None of the new types is a list or a map, so childSerializers only grows to nineteen slots and needs no new lazy entries. I'll also update the class comment to explain these null meanings.

OrderGroupSerializer has to change with the class. Its descriptor count goes to 19, and it adds the four elements as optional under their snake_case names. childSerializers gets two nullable Boolean serializers followed by two nullable String serializers. The deserialize loop needs locals for the new fields, cases for indexes 15 to 18 that set the matching mask bits, and a call to the widened constructor. Serialization has to write the new elements. It should probably skip them when they are null, following whatever the existing optional fields do, but that still needs a look. Growing the all-fields constructor breaks every direct caller, so I need to find the places that build OrderGroup by hand and pass the extra arguments. Those are probably test fixtures and any mapping code. equals, hashCode and toString each get the four fields appended in order.

Another edge case is a bootstrap from an older server that omits every new key. With id set, it should decode cleanly with all four fields null and crew empty, as before. It is also worth checking that the mask stays within an int. Nineteen elements use bits up to 2^18, so it does.

Tests should pin several things. A unit JSON without the new keys decodes with null for all four. A unit with order_first false and pay_mode_own true keeps those exact values. default_pay_mode and shift_plan strings round-trip through encode and decode. Two units that differ only in shiftPlan are not equal and do not hash the same. A regression check should confirm that crew still decodes from its list at index 14 now that the table is longer.